The VIP home and VIP scan screens crash when the plan list comes back empty or its first plan has no price. Both screens should stay open and show a price of 0.0 in that case, and not bring down the app.

Both VipHomeActivity and VipHomeScanActivity observe vipAllListLiveData. In that observer they call get(0) on the list and then force-unwrap the first entry's price with !!. If the list is empty, that throws. If the first entry has a null price, that throws too, so the activity dies. I'll read the first entry with getOrNull(0) and fall back to 0.0 when there is no price. Then I'll set price_tv from the resolved price, not a second lookup, so the label and the stored price always agree. The comments should say that 0.0 now also covers an empty list or a missing price. In VipHomeActivity, go_tv forwards whatever price holds, and in the scan screen price is what goes to the cash register. Both still get 0.0 in these cases.

In VipTest I'll open both screens and wait for "399.0". Then I'll set an empty list straight into the ViewModel's LiveData and assert that price_tv reads "0.0".